In the archive screen, the remembered positions of the two draggable image windows live in static fields named like constants (all caps) even though they are reassigned whenever positions are saved. They are also numbered "1" and "2", but the first belongs to the diagnoz1.png window, not a "pravi1" image, and a comment is needed to explain that. Please give these fields ordinary variable names that say which texture each belongs to, so the save logic reads correctly without the explanation. Behaviour must not change.

Four mutable statics, PRAVI1_X/Y and PRAVI2_X/Y, start at 50,50 and 150,150 and are passed to the two ImageWindow instances built for diagnoz1.png and pravi2.png. When positions are saved, the code takes images.get(0) and images.get(1). Clicking reorders the list, so if the first entry's texture equals the pravi2.png ResourceLocation, it swaps them. The non-pravi2 window then goes into PRAVI1_* and the pravi2 window into PRAVI2_*. The names cause two problems. The upper-case style suggests constants, which these are not. "PRAVI1" also suggests a pravi1 texture, so a doc comment and an inline comment are needed to say that PRAVI1_* really means diagnoz1.

I'll rename them to diagnoz1X, diagnoz1Y, pravi2X and pravi2Y, after the textures they track, and in camelCase because they are mutable. Each name now says which window it belongs to, so I can drop both comments. Adding more comments, or making the fields final, are not options: the fields really do change. Renaming is all that is needed, and it matches the renames of mutable fields happening in other classes alongside this one. The swap check, the starting values and the surrounding try/catch that swallows exceptions stay as they are. The save logic still assumes exactly two windows, which I leave alone.

The fields are private, so only the constructor's two ImageWindow calls and the save block refer to them. Nothing outside this file should need updating, though a quick search for the old names is cheap. To check it by hand, drag both windows, click one so the list order flips, then close and reopen the screen. Each texture should come back where it was left.